Tidy up the crop image activity so it stops carrying small pieces of redundant code that get in the way of reading it. These include a cast on a view lookup that the compiler no longer needs, a throwaway local copy of the picked image's Uri, a local variable held only to start the crop task, and variables set to null just before they go out of scope. None of this changes what the screen does. It is noise that lint flags and that makes the pick, decode and crop flow harder to follow. Behaviour must stay exactly the same.

In initViews the result of findViewById(R.id.crop_image) is cast to CropImageView. With the generic findViewById the target type is inferred, so the cast is only clutter. In the picker result handling, data.getData() goes into a local _uri, which is then copied into the field picUri and used twice more, for getRealPathFromURI and for the Uri-based getThumbnail fallback. I can assign data.getData() straight to picUri and use picUri in both places. The value is the same, so both the path branch and the non-path branch get the same Uri as before. The null check on data and data.getData() stays in front of it.

In onClick, the CropTask is built into a local only so execute() can be called once. Chaining new CropTask().execute() says the same thing. The isCropping guard before it stays as it is. Inside the crop work, result is set to null right after it may be recycled, and data is set to null just before cropItem is returned. Both are locals that go out of scope right after, so those assignments neither free memory sooner nor change any later read. I still need to check that data is not used again after the point where it was cleared, since only cropItem is returned. The OutOfMemoryError catch and the recycle check stay untouched.

I am choosing simple removal over adding more comments or wrappers, because the goal is less code with identical behaviour. A test should show that picking an image from a content Uri, with or without a resolvable path, still loads the bitmap and sets picUri. It should also show that rotating and cropping produce the same output, and that a second tap during cropping is still ignored.